News list rows currently show titles through the project's own title formatter. Titles can contain HTML markup, and that markup should be rendered the way Android's standard HTML parsing renders it. The same handling should apply to the radio, music and audio list rows, so that titles look the same everywhere.

Today NewsItemViewHolder sets titleText from playItem.getTitle() through unnamed.TitleFormatter.format, and passes null when the title is null. The sibling holders (RadioItemViewHolder, MusicViewHolder, AudioViewHolder) do the same. That formatter's purpose is unclear. I want standard HTML interpretation, so I'll use HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. It behaves the same across API levels, so I don't need an SDK branch. Legacy mode matches the older Html.fromHtml behaviour and puts block elements on double line breaks, which is fine for single-line titles.

I'll keep the null guard as it is, because fromHtml shouldn't receive null. I need to import androidx.core.text.HtmlCompat in each holder, and I should check that androidx.core is already a dependency. fromHtml returns a Spanned, and setText accepts that. A test should pin down three things: a title with markup like bold or entities shows the rendered text, a plain title comes through unchanged, and a null title leaves the view empty.